Across the UI, the theme's font families and scaling helpers are named inconsistently. Screens import LabelFontFamily, gxSansFamily, bodyFontFamily, headingFontFamily, gxFontFamily() or GxTypography.gxSansFamily. The scale helpers are called dp and sp, which look like Compose's own units. Every composable should refer to fonts and scaling by one consistent set of names, so the code reads clearly and stays maintainable.

The option chip row currently sizes its chip with theme.dp(28) and rounds its corners with theme.dp(5). It sets the label size with theme.sp(13f) and the font with LabelFontFamily. Other screens do the same thing through different aliases: gxSansFamily, bodyFontFamily and headingFontFamily, a gxFontFamily() call, and GxTypography.gxSansFamily. Each of these probably points at one of two underlying families. The DensityScale dp/sp names are easy to mistake for Compose's .dp and .sp, which are not scaled by the theme. The border width in this file keeps the raw 1.dp on purpose.

I'm standardising on two names, GxSansFamily and GxSerifFamily, and renaming the scale helpers to scalePx and scaleSp. I'm not adding new aliases, because more aliases would only spread the mess. In this file the label moves to GxSansFamily, and the fixed 1.dp border stays. Every other caller of the old names has to change in the same sweep, or the build breaks. I still need to check that the theme package exports the new names and drops the old ones. Nothing about sizing should change, so the test to keep is a screenshot comparison showing the chips render the same as before.